The test card helper can only put one card, with the fixed contents of stubs/card.txt, into the first reader. That is too little for the tests we now need. Some tests need a second card inserted while a PCSCHelper already holds the list of readers. Some need a card with a short ATR. Some need a card whose ODF has an entry with a long length. Tests should be able to insert a card whose state differs from the stub in a few named lines, for example the ATR or a particular EF. They should also be able to put a second card into a second reader and wait until both are present.

Right now `insert()` removes any running stub and starts `stubs/CeresCard.java` with `stubs/card.txt` as its only argument. It then calls `waitCard(true)`, which polls the terminals up to 300 times, 100 ms apart, until some terminal reports a card present. `remove()` destroys every process whose command line contains `CeresCard.java` and waits for `waitCard(false)`. A boolean "any card present" cannot tell one card from two, and the card contents are always the same file.

I'll let `insert` and a new `add` take varargs of replacement lines. A line in the card file is replaced by a change with the same key. For most lines the key is the first word, as with "ATR". For `DF` and `EF` lines it is the first two words, so "EF 3F00/5015/5031 ..." replaces only that file. I write the merged lines to a temp file marked `deleteOnExit` and pass its path to the stub. I considered committing separate card files for each scenario, but per-test overrides keep the variations next to the assertions and avoid duplicating the whole stub state. Each stub also needs its own reader, so I pass a port: 35963 for the first card and 35964 for the second. The stub then has to accept that port argument, which is part of what I still need to check and adjust in `CeresCard.java`. `insert` still calls `remove()` first, so any earlier cards go away.

The wait becomes `waitCards(int count)`, which counts terminals with a card present and returns once the count matches exactly. `insert` waits for 1, `add` for 2 and `remove` for 0. The timeout message changes to report the expected count. One edge case: `add` without a prior `insert` would wait for 2 with only one stub running, so the tests must always insert first. The `card` field is now overwritten by the second start, but `remove` kills by command line, so both processes still go.

The tests should pin down several cases. Listing readers again after `add` gives two cards, and the second card's ATR matches the override. A short ATR such as "ATR 3B021450" doesn't stop the other card from being listed. An overridden ODF with a long-form length (A08190…) loads to the expected size. These line up with the `listReaders` and `checkFNMT` changes in `PCSCHelper`.